Tapping search with an empty box on the factory-find and AI-create input pages needs to be pinned down by tests. On the factory page, an empty search should use the hint word carried in the link's keyword. On AI create, an empty search with a picture attached should send the "帮我设计一个新的款式" phrase along with the picture path. Once the picture is deleted, it should send the hint's example product word with an empty picture path. Without tests, this fallback could break unnoticed.

The test class already opens input pages from deep links with `open(...)` and checks which fragment is shown, and one test covers the AI-create link prefilling a keyword. No test covers what happens when the user taps `bt_search` with nothing typed. The pages probably fall back to a hint-driven keyword in that case, and the fallback depends on state. For factory find, the keyword in the link (女装) should become the searched word and reach `x-search` with `scene=factory_search`. For AI create, the hint changes depending on whether a picture is attached. I only add tests and leave the pages alone, because the work is to lock down the expected behaviour.

The AI-create hint probably fills in asynchronously, so I wait with `waitFor` until the hint contains the design phrase before I click. The first URL should carry that phrase and the picture path from `picPath`. Then I click `iv_input_img_delete`. The new hint starts with the prefix "  输入想要的商品开始创作，如", so I strip that prefix to get the example word. That way the test does not hard-code a word that may rotate. The second URL should contain that word and an empty `picPath=`. I read each launch through `nextStarted()` and put the URL in the assertion message so a failure is easy to read.